In the attendance statistics, when I drill from the company report down to one employee, an approved business trip on a working day is not reported correctly under its category. A four-hour afternoon trip should appear as one occurrence covering half a working day, shown as "1(0.5)天". Without this, the per-person summary understates time spent away on approved trips.

The existing test seeds one day of punches for employee 102, with a late 09:40 arrival. It follows the report from the company level down to the daily punches and checks the late-arrival line. It never seeds an approved request, so the trip category on the person's page is not exercised at all. I want the same walk to show an approved trip counted both as an occurrence and as a fraction of a working day. An afternoon from 13:00 to 17:00 should count as half a day, not a whole one. It also should not be rounded to zero. The category at child index 8 should then read "1(0.5)天".

The day comes from firstDayOfRange(), so its weekday is not fixed. To keep the test stable, I set the enterprise's attdcDays to all seven days so that the day is always a working day. I store the trip as an apply row with apply_type "03", pass "1", and emp_code E002. The endpoint that builds the statistics probably needs work in three ways. It has to count only approved applies. It has to clip each apply to the working day. It has to turn the covered hours into days. The E002-to-102 mapping and the exact working-hour bounds still need a look.